Several app classes, including the checkout upsell fragment, get their layouts, strings and view ids through a hand-maintained `com.syveza.tui.AppResources` holder. It has nested groupings such as `LayoutResources`, `StringResources`, `LayoutIds` and `Ids`. That layer duplicates what the generated resource class already gives us, and it has to be kept in sync with every resource added or renamed. We want these classes to reference the app module's generated resources directly. Layouts, strings and ids should resolve exactly as they do today. Screens, dialogs and error notifications should look and behave unchanged.

Right now `CheckoutUpsellFragment` passes `AppResources.LayoutResources.fragment_upsell` to its Hilt base constructor. The critical error notification, the flight class increase dialog's text, title, accept and cancel buttons all pull from `AppResources.StringResources`. Other classes lean on the same holder through `LayoutIds`, `Ids` and `StringResources`. The holder adds nothing the generated `com.syveza.tui.R` does not already provide, and it is one more thing to keep in sync with the resource files.

I could rewrite every reference to `R.string.x` and `R.layout.x`, but that touches every usage site and makes the change noisier to review. Instead I'll import `com.syveza.tui.R as AppResources`. Each file keeps its familiar prefix, and the migration becomes a mechanical swap of the nested group for the generated one: `layout`, `string`, `id`. The alias also avoids clashing with other `R` classes some of these files already use by full name, such as `pl.valraren.app.components.R.drawable.ic_chat_blue`. Behaviour in the fragment stays the same. The `Locale.ROOT` uppercasing of the dialog title and the dismiss-then-callback order on accept are untouched.

The risky part is that the holder's member names do not always match the real resource names. In the reservation details activity, `LayoutIds.RESERVATION_DETAILS` has to become `layout.reservation_details`. Other constants like `SPECIAL_BAGGAGE_TITLE` or `PROGRESS_VIEW` only work if resources with exactly those names exist. I need to check each one against the resource files, and the compiler will catch any misses. The other users of the holder, the participant form view and the extra data mapper and validator among them, have to move in the same pass. After that the holder can probably be deleted. A quick UI check that the upsell screen inflates and its dialogs show the right strings is worthwhile.